Reading the cached filters misbehaves whenever the consumer takes only the first value, as the filter loading does. The downstream stop gets logged as an error, and the cache then tries to emit a second, empty list. Downstream exceptions should pass through untouched. Cache read failures should still give an empty list. The cache also has to follow the filter types and repository interface to their new packages.

Right now `getAll` in `FileCacheFilterRepository` wraps both the file read and the `emit` call in a single try/catch on `Exception`. When `GetFiltersInteractor` calls `getAll().first()`, the flow machinery aborts collection by throwing out of `emit`. My catch grabs that, logs it through `AppLogger.logError`, and then calls `emit(emptyList())` after the collector has already stopped. That breaks the flow's exception-transparency rule and probably ends in an `IllegalStateException` instead of a clean stop. The same happens to any exception a collector throws itself.

The fix is to make the try an expression that only reads and maps the file into a value, falling back to `emptyList()` in the catch, and to call `emit` once outside it. I prefer this to a `.catch` operator because that would need restructuring for no gain here. The existing fallbacks still hold: a missing file, bad JSON, or an unknown type that makes `NetworkFilterMapper` throw all still produce an empty list.

Separately, the imports move to `repository.FilterRepository` and `filters.Filter` to match the relocated interface and model.

Tests should check three things. Taking `first()` from a valid cache file returns the mapped filters and logs nothing. A missing file emits an empty list. An exception thrown by the collector propagates instead of being swallowed.